The autocomplete text field misbehaves in two ways. Typing one character at a time works, but pasting or otherwise inserting several characters at once builds the completion wrongly. For example, pasting "xi" over the selected "te" in "abacate" does not cleanly yield "abacaxi". Separately, the background search updates the suggestion list and the popup from a non-Swing thread. If the completion service throws, the field never searches again. Multi-character inserts should complete correctly, all list and popup updates should happen on the Swing thread, and a failed search must not block later searches.

In insertString, `length` is `offs + str.length()`, the caret position after the insert. The suffix to insert is taken as `completion.substring(length - 1)`. That index equals `offs` only when exactly one character is inserted. For a paste of "xi" at offset 5, the substring starts at 6 and yields just "i". It is then compared with `str` plus the text after `offs`, and that text is built from the typed string, so the two no longer line up. The suffix should start where the insert starts, at `offs`. With that, "abacate" with "te" selected plus "xi" takes the suffix "xi" from the completion "abacaxi". The existing comment describing the slice needs to say `offs` too. Its one-character example still holds, because the two indices coincide in that case.

The second problem is in run(), which executes on the thread that insertString starts. It clears and refills `cachedData`, calls `complete` with the current text and validates `lista`, all off the event dispatch thread. `cachedData` probably backs the JList, so this is a Swing model change from the wrong thread, racing with painting and key handling. Also, `pesquisando` is only reset at the end, so an exception from `getDados` leaves it true and, per the current comment, stops later searches.

I still want the slow `getDados` call on the worker thread. So I fetch the data first, then hand only the cache update, `complete` and `validate` to the EDT. I use invokeAndWait rather than invokeLater so the worker's end still marks the point where the list is filled. That keeps `pesquisando` meaningful for whatever checks it. `pesquisando` is cleared in a finally block. InterruptedException and InvocationTargetException are rethrown wrapped in IllegalStateException, so the failure stays visible instead of being swallowed. I keep reading `documentOwner.getText()` inside the EDT block, because more keys may have been typed while the search ran.

The tests should cover both fixes. In the fruit test, pasting "xi" over the selection must produce "abacaxi" with "Abacaxi" selected. That needs a paste helper shared in the keyboard test utility, taken out of the fields test. In the numeric test, the service's `localizarRegistro` is probably reached through `complete`, so it can record whether it ever runs off the EDT, and the test asserts it never does.